The image pager test only checks that the action bar title counts pages ("1/2", then "2/2"). It never checks that the pager and its first image are actually laid out and visible on a phone-sized screen. A layout regression that leaves the images collapsed or off-screen would pass unnoticed. The test should assert real visibility at a typical phone size.

Right now pagerTitleFollowsThePage launches ViewPagerImageActivity with an "image_list" of two saved files. It reads the support action bar title, switches the "view_pager" to item 1, and reads the title again. All of that is bookkeeping. Nothing proves the ViewPager occupies space or that a page view exists inside it. Robolectric's default screen may not reflect a real phone, so I pin the test to a phone configuration with the qualifiers "w360dp-h640dp-xxhdpi", the same ones I'm applying to the filter and ticket-attachment tests so they measure things the same way.

After the first title check, I look up "view_pager" as a ViewPager and assert, through StartApp.onScreen, that both the pager and its first child are on screen. If getChildAt(0) comes back null because no page has been instantiated, that is the failure I want surfaced, so I don't guard against it. The existing page switch and the second title check stay as they are. I still need to confirm that onScreen accepts a null view or fails cleanly on one. I also need to check whether the pager needs a layout pass first, the way the attachments test calls StartApp.layOut.